The lottery screens look up translated strings through differently named calls on the translations object: `translate` here, `getText` in the ticket item and tab mappers. I want every lottery lookup, with or without placeholder values, to go through one consistent call, so the code reads the same everywhere.

In `LotteryMapper` the total-tickets text uses `translate` with the key "lottery_total_tickets_ph" and `ti.getTotalCount()` turned into a string. The ticket title uses `translate` with "lottery_ticket_title" and `actTicket.number`. The ticket body uses `translate` with "lottery_ticket_text" and no argument. `LotteryTicketItemMapper` and `RaltaRoMapper` do the same kinds of lookups through `getText`. Two names for one operation invite drift. I switch every call site to `format` rather than keep either old name or add an alias beside it.

Some calls pass no arguments and some pass one, and the argument is a String in one place and a number in others. So `format` has to take a key plus optional arguments of any type. I still need to check that a key with no arguments comes back unchanged, including any literal percent sign in the text. The `Translations` type, its implementations and any test fakes probably need updating too. Tests should cover:
- the ticket title containing the ticket number
- the total-tickets text containing the count
- the keys with no arguments matching their plain translations